In the generated XML binding classes, parameter names in the serialization methods do not match what they hold. makeElement takes a parameter called doc_in, but it is any parent node: usually an element, and sometimes the document. The text writers call their output target root_, though it is a StringBuffer or PrintWriter that collects markup. Anyone reading or changing these classes is misled about what is passed in, and the doc comments describing where the element is appended repeat the wrong name. The parameter names and the related comments should say what the values really are. Behaviour must not change.

Today makeElement(Node doc_in) checks whether doc_in is a Document. If it is, it uses it directly; if not, it calls getOwnerDocument to get a factory. It then creates the "xml" element, sets className and uri as child properties, and calls doc_in.appendChild. So the argument is the parent the new element hangs under, and only sometimes a document. The method keeps its own local named doc_, which makes the parameter name worse, because two names seem to refer to the same kind of thing. The doc comment says the element is appended "as the last child of doc_in", which repeats the confusion.

The text side has the same problem. makeTextDocument creates a StringBuffer called root_, and both makeTextElement overloads take root_ and append or print the opening tag, each escaped field, and the closing tag. Nothing about it is a root. It is an output buffer, and the PrintWriter overload is a writer. The composite classes pass it straight into a child's makeTextElement, as envEntry does with content_, so a name that suggests a tree node misleads there as well.

I plan to rename doc_in to parent_in and root_ to buffer_, and fix the comment so it speaks of parent_in. For the PrintWriter overload I am keeping the name buffer_ rather than picking a separate name like writer_. The two overloads are supposed to stay in step, and identical bodies that differ only in append versus print are easier to compare. I am not touching the method names, the signatures' types, or the local doc_. Callers use these methods by name, and Java parameter names are not part of the binary interface, so nothing outside breaks.

This is a mechanical rename, so the risk is a missed occurrence or a clash. I have to change every use of the old names inside each method body. A leftover doc_in would fail to compile, which is easy to catch. No local or field is already called parent_in or buffer_ in these methods, so there is no shadowing. The same rename belongs in the sibling generated classes: the ejb choice, the plain ejb class, and envEntry, whose makeElement delegates to content_. Any other generated classes with the same pattern probably need it too, and the generator template deserves a look so the old names do not come back on regeneration.

Tests should pin down that behaviour is identical. makeTextDocument should still yield "<xml><className>…</className><uri>…</uri></xml>" with markup characters escaped, and the StringBuffer and PrintWriter overloads should still produce equal text. makeElement should still append under an element parent, and also under an empty Document. A Document that already has a root should still be rejected by DOM on append.